Several abstract methods on the multi-order sub-view base classes have names that do not match what they do. setSymbolCode only sets the price picker's hint. setLimitPrice sets the quantity picker's hint. updateUi restores the price hint and fires the limit-price listener. showQtySelector clears the symbol and current values. The names mislead callers, so they should be renamed to describe what each method really does.

In AbsTradeOrderMultiSubView and AbsTradeOrderMultiSubView2, each implementation of setSymbolCode calls mPriceSelectPicker.setHintText with its argument. setLimitPrice calls mQtySelectPicker.setHintText. updateUi resets the price hint to the "select price" string and then invokes mLimitPriceClickListener. showQtySelector sets mSymbolData to null and empties mCurrentQty and mCurrentPrice; it never shows a selector. The Javadoc on setSymbolCode ("設置商品資訊") also describes something it doesn't do. I'll rename these to setPriceHintText, setQtyHintText, reloadLimitPrice and clearSymbolData, and give the parameters hintText names. Renaming is better than adding new methods beside the old ones, because keeping the misleading names would leave callers confused.

This is a pure rename with no change in behaviour. Both abstract bases, every subclass (the future, option-single and option-multi views) and their internal calls from the limit-button click handler have to change together. Any external callers in fragments or presenters probably need updating too, and I still need to check them; the compiler will flag any I miss. Existing tests only need to keep passing after being updated to use the new names.